The QR code screen keeps refreshing the code on a timer even after the activity is finishing or destroyed, wasting work and risking crashes. When the external QR code request fails, the user also gets no feedback. Stop refreshing once the screen is gone, and show an error when generation fails.

Right now a subscription in QrCodeGeneratorPresenter fires on the main thread and, on every emission, launches refreshQrCode() in presenterScope. It never checks whether the view is still alive. If the activity is finishing or already destroyed, the refresh still runs and later touches a dead view. I want the subscriber to check view.isFinishing or view.isDestroyed first. If either is true, it clears subscriptions so the periodic source stops for good. Simply skipping that one emission would leave the stream running for nothing. Clearing from inside the callback also disposes the subscription that is currently emitting, which should be fine, though I want to confirm the clear works the same across every subscription held in the presenter.

The catch block for the external request logs a QrCodeGenerationException and returns null, so from the user's side it fails silently. I'll have it also call view.showError with the existing qr_code_check_in_error_info string from resourceRetriever. That message is the most likely fit for check-in failures, but I still need to check that it reads well in this context. Because the error is shown inside the catch, a repeated refresh failure probably shows it again on every refresh, which seems acceptable. Tests should check two things. First, an emission after the view reports finishing or destroyed clears subscriptions and does not call refreshQrCode. Second, an exception in the request makes showError get called with that string while the method still returns null.